Group info built from this server item shows the wrong creator. The creator ID is being taken from the group-master field instead of the user ID the server returns for the creator. Group info should report the actual creator, so ownership-dependent behaviour works.

Right now the conversion into `info` sets `creatorID` by parsing `groupMaster`. That is the wrong source: the creator should come from `userId`. The fix is to parse `userId` there instead. I'm not converting both fields or adding fallback logic. The other fields in the object, and what the rest of the code expects of `groupMaster`, still need a look before I rely on it elsewhere.

The parse sits first in a single try block. If the value is non-numeric, the parse throws, and `inviteMode`, `verifyMode`, `modifyRight`, `inviteeVerify` and `memberCount` keep their earlier values. The comment says exactly this about the field it names, so I'll update it to name `userId`. The ordering stays as it is.

A test should build an item with distinct `userId` and `groupMaster` and check that `creatorID` equals the parsed `userId`. It should also give a non-numeric `userId` and confirm the later fields keep their prior values.